The test seed helper that sets up a running tenancy always creates the invite without any rent contract documents. Because of that, no test can cover a tenant opening his contract from his unit screen. Seeding a tenancy should be able to attach one or more uploaded contract documents, while existing callers that pass none keep working unchanged.

Right now `tenancy` posts to Invite/CreateInviteWithRentLineItems with the rent, the frequency, the start and end months and the due date, then claims the invite as the tenant. It sends no `rent_contract_list`, so every seeded tenancy has no contract. The new unit-details test needs that contract, because it taps `iv_rent_contract_image` and expects a preview dialog. I'll give the method a trailing `String... contracts` parameter and pass it as `rent_contract_list` using `arr((Object[]) contracts)`. The cast makes it explicit that the array spreads into elements rather than being passed as one single object.

I'm using varargs instead of an overload or a separate helper. That way every existing four-argument caller compiles as it is and sends an empty list. I'll need to check that the endpoint accepts an empty `rent_contract_list` the same way it accepted the field being missing. The values are probably the references returned by `Seed.upload`, and the caller gets them that way. The doc comment should say that contracts can be given. The test that relies on this checks that the contract thumbnail opens a visible image preview.